Two branches of the task dispatcher's `run()` switch use local variable names that hide what the values are. In case 4 the `DispatchHolder` that gets dismissed before an ad is shown is called `rm`. In the surface-request branch the `SurfaceState` pulled from the `SurfaceViewPreview` is called `obj`. Readers have to trace the casts to learn what these locals stand for. The names should say plainly what each value is, and the behaviour of both branches must not change, so the ad flow and the surface-request handling stay easy to follow and review.

In case 4, the first argument is cast to `DispatchHolder`, and `dismissIfSafe(activity)` is called on it inside a try/catch. After that, the interstitial manager is examined. The code there dismisses it before an ad appears, so I'm renaming `rm` to `loadingDialog`. That is probably what it holds, and it fits the only call made on it. In the surface branch, `obj` holds `((SurfaceViewPreview) first).surfaceState`. I'm renaming it `surfaceState` to match the field it comes from. Another option was to read the field straight off the preview each time. I'm not doing that, because it would repeat the cast and change how the code reads. One local with a clear name is the smallest step.

The names have to be changed everywhere they are used, or the code won't compile. For `surfaceState`, that covers `cancelPending()`, reading and clearing `releasePending`, assigning `request`, `listener`, `size` and `provided`, the `tryProvide()` call, and the chain down to `preview.surfaceView.getHolder().setFixedSize(...)`. The new names must not clash with any other local already in scope in those cases. I also want to leave alone the ones that are already clear, such as `flag`, `surfaceRequest`, `size` and `mgr`.

Nothing in the logic changes. In the surface branch, `cancelPending()` still runs first. A pending release still leads to a decline, a null completer, and the flag being cleared. Otherwise the state is stored, and `setFixedSize` is called only when `tryProvide()` returns false. The existing tests for these two cases should pass without any edits. If there isn't one yet, a test that covers both the release-pending path and the fixed-size fallback would confirm the behaviour stays the same.